The risk-ability fetcher still builds against the old callback-package result holder and the old request and listener method names, so it no longer fits the reorganized asynchronous result-holder API. It should work with the new holder, so a released holder quietly drops late query results.

Right now the fetcher wraps a "22010" packet in a TradeRequest, registers itself through setRequestListener, and sends it through NetworkManager. It keeps only the newest request in a field, so when a reply arrives it is forwarded only if it belongs to that request and the holder still has a listener. In that case it first hands over the parsed result with setResult and then calls handleResponse. ResultHolder now lives in the async package. Its getListener returns an Emitter, whose delivery method is emit. TradeRequest's listener setter is probably now setListener, though I still need to check that. So this class needs the new import and the new call names, and nothing else.

I'm keeping the existing null check on getListener rather than adding new gating. LoaderRegistry.release(holder) nulls the listener, so that check is exactly what drops late results. The result must still be emitted before handleResponse, so the listener can read it inside its own callback. A test should pin down three things: replies to a superseded request are ignored, replies after release are ignored, and emit is called before handleResponse.